Saving an exported video to the shared gallery puts the Movies relative path on every device, but that MediaStore column only exists from API 29. On older Android versions the save should still insert and download the video cleanly, not rely on a column the platform lacks.

Right now the ContentValues built in ShotStackViewModel always set RELATIVE_PATH to Environment.DIRECTORY_MOVIES, alongside the display name and the "video/mp4" MIME type. One comment already says the column exists from API 29 onward, yet nothing checks the running SDK. On a pre-Q device the resolver gets a column it probably doesn't know. That could make the insert return null, and the code treats a null insert as a failed save and downloads nothing. The same unconditional put happens in two places: the videoName save path and the dest display-name path.

I'll guard each RELATIVE_PATH put with a Build.VERSION.SDK_INT >= VERSION_CODES.Q check and import android.os.Build. This seems better than dropping the column, because on Q and later it still decides that the file lands in Movies. I'll also fix the comment that claims the folder is always Movies, since before Q the location is left to the default. What happens on older devices, and whether the display name alone is enough there, still needs a look. A test should check that the values contain RELATIVE_PATH on Q and later and omit it below Q, while DISPLAY_NAME and MIME_TYPE are set either way.